The date picker router for the classroom screens does not build. It imports date helpers and its base listener from packages the project does not have. It also casts to fragment classes that are not compiled, some of which exist nowhere, and it writes to binding fields those screens do not define. The router needs to compile against the real utilities, listener base and bound screens, while each date pick still updates the right fragment's date, label and reload. Branches for screens outside the build should be kept out of the way, not lost.

Right now `DatePickerRouter` extends `BaseViewHolder` from a `holders` package. It pulls `DateCalculator`, `DateFormatter` and `StringUtils` from `calendars`, `dateformat` and `unnamed`. None of these match where the project keeps them. The helpers live under `app.util`, and the picker callback base is `pickers.DatePickerListener`, which is the class that declares the `onDateSet(callingView, datePickerView, year, month, dayOfMonth)` being overridden. So the first fix is to point the imports there and change the supertype, while keeping the constructor's `view` argument passed through to it.

The harder part is the `when (caseIndex)` body. Cases 0, 1, 2, 3 and 5 cast `target` to `CheckInFragment2`, `CheckInFragment`, `DayNavigationFragment`, `ClassroomFragment` and `ChildrenIdsFragment`. Some of these have no built copy and others exist nowhere. As far as I can tell nothing in the build constructs the router with those indices, so those arms are dead code that only breaks compilation. I could write stubs for the missing fragments, but that would invent screens and fields like `fetchCheckInData`, `reloadPage` and `loadDailySummary` just to satisfy casts. Instead I'll take those arms out of this class and park them word for word in a file that stays out of the build. That way the logic, including its comments on the zero-based month in case 0 and on mode 8 in case 3, can come back if those screens are ever built.

The remaining arms need their targets and fields lined up with the real screens. Case 4 casts to `ChildHealthFragment` and writes `binding.historyTitle`. The screen that actually has `selectedDate`, `loadActivities(true)` and this history label is `DailyActivityFragment`, and its label is `svOutput`. That field has to be cast to `TextView` before `text` is set, the same way case 0 already handled `dateText`. Two later arms write `binding.dateText`, which their screens don't have. One of them formats "MM/dd/yy" into `labelB`, and the one that sets `startTime` should write to `txtCompleteByDate`. The date math, patterns and reload calls in those arms stay as they are.

There are a few edge cases to keep in mind. Case 4 and the "d/M/yyyy" arms build a day-first string, and it has to be parsed with the matching pattern, or day and month swap for dates where both are 12 or less. The try/catch blocks that print and return stay, so a parse failure still leaves the fragment unchanged, not crashing. Once the arms are gone, an index of 0 to 3 or 5 no longer matches any branch. I still need to check whether the `when` has an `else`, and how the base listener reacts when nothing happens. The class doc's warning that a mismatched index and target pair throws still applies to the arms that remain.

Beyond this file, the same cleanup is needed in the other routers and callbacks that reference unbuilt screens. That includes `ApiResultCallback2`'s constructors and `ActivityClickListener`'s type-0 branch, and their dead parts should be parked the same way so the module compiles as a whole. I also need to confirm that every call site building a `DatePickerRouter` passes a fragment whose type matches its index.

For tests, I'd build the router with each surviving index and a real target fragment, then call `onDateSet` with a date whose day and month are both 12 or less. The check is that the fragment's date field holds the expected day, that `svOutput`, `labelB` or `txtCompleteByDate` shows the expected formatted text, and that case 4 calls `loadActivities`. A second check should show that a mismatched target yields a cast failure, not a silent wrong update.